The score shop presenter contract uses filter-style method names (showFilter, showFilterResult) for operations that actually exchange score goods and fetch a page of them. This misleads anyone reading the list fragment or implementing the presenter. Rename the contract methods to match what they do, and update callers.

In ScoreShopListFragment the initial load and loadPage both call showFilterResult(dayType, page) on the presenter. That name suggests UI filtering. The implementation in ScoreGoodsPresenter actually calls the service's listScoreGoods with the id, the page and a page size of 10. The sibling showFilter really calls exchangeScoreGoods. The problem is only naming: the interface was written with generic filter names and parameter names (filterId, filterCount, startIndex, endIndex) that don't describe the data.

I'm renaming in the ScoreShopListPresenter interface itself rather than adding aliases, so there is one clear method per action. The interface becomes listScoreGoods(configId, page) and exchangeScoreGoods(goodsId, num, points). The implementing presenter's @Override methods follow. In this fragment the two call sites switch to listScoreGoods, and the arguments and their order stay the same. Any other implementers or callers of the old names will fail to compile until they are updated, so I'll need to check for them. A test should confirm that loadPage(i, …) still forwards dayType and i unchanged.